The proxy type picker and the config-test flow in the proxy settings screen call the popup builder, its back-press and outside-click callbacks, and the keyboard helper through one-letter methods. Nobody can tell what those calls configure, and they no longer match how other screens set up the same popups. The calls should use the descriptive popup and keyboard method names, with the picker behaving exactly as it does now.

Right now the picker is built with `.A(...)` for the callback, then `.m(false)`, `.x(-getNavigationBarHeightApi15())`, `.l(false)`, `.r(true)`, `.g(false)` and `.e(pop)`. The callback overrides `b`, which returns a boolean and calls super, and `e`, which doesn't. After the config test finishes, the screen calls `KeyboardUtils.d(getWindow())`. The letters mean nothing, and one letter means different things in different places: `e` on the builder is `asCustom`, but `e` on the callback is `onClickOutside`. Other popup sites are moving to the named forms. `FriendManageActivity` already uses `setPopupCallback` and `asCustom` next to its remaining letter calls, so the named API is clearly available.

I'm mapping each call to its named equivalent with the same arguments. `A` becomes `setPopupCallback`, `b` becomes `onBackPressed`, `e` on the callback becomes `onClickOutside`, `m` becomes `hasNavigationBar`, `x` becomes `offsetY`, `l` becomes `enableDrag`, `r` becomes `isDestroyOnDismiss`, `g` becomes `autoFocusEditText`, `e` on the builder becomes `asCustom`, and `d` becomes `hideSoftInput`. Two details must survive the rename. `onBackPressed` still returns the super result after calling `cancelSelection()`, and `onClickOutside` still doesn't call super. A manual check should confirm three things: back and outside taps both revert to the type held when the page opened, the popup can't be dragged, and the keyboard hides after a test.